FuncSwitchUtils announces updates, such as a refreshed switch configuration or a VIP status change after the VIP dialog closes, through EventBus calls that use unclear single-letter forms. It should post these events through the standard EventBus API, the way the rest of the app now does, so they reach subscribers reliably and the code is readable.

FuncSwitchUtils imports `org.greenrobot.eventbus.c` and posts with `c.c().l(...)`. It does this in two places: when the switch fetch returns code 200 it sends `EventBusBean(99996)`, and when the VIP dialog closes it sends `EventBusBean(99998)`. What `c` and `l` stand for is unclear. Other screens post the same way, using `getDefault().l(...)`, `c().l(...)` or a backticked `l`. Those call sites are being moved to `EventBus.getDefault().post(...)`, so this file has to follow. If it does not, its mixed form probably stops compiling once the others switch.

The fix is small. I import `EventBus` and replace both calls with `getDefault().post`. The event codes and the places where they fire stay the same: after `switchData` is assigned, and after `dismiss()`. I will not add a wrapper helper, because the other call sites use the plain API directly. Remaining users of `c`/`l` across the project still need checking. A test should confirm that subscribers still receive 99996 and 99998.